ThreadBoundRegistry.getCurrent() hands out per-thread objects of our own ThreadRegistry type, backed by BlockingThreadRegistry. Callers that work with kotlinx.coroutines need the real coroutine EventLoop for the current thread instead. It should still be created lazily and cached once per thread.

Right now getCurrent() reads the perThread ThreadLocal and casts the value to ThreadRegistry. If nothing is stored yet, it builds a BlockingThreadRegistry bound to Thread.currentThread(), stores it and returns it. The lazy create-and-cache logic is fine. The problem is the type: callers that need a kotlinx.coroutines EventLoop get our own wrapper, which probably sits as a parallel hierarchy. I'll switch the return type, the cast and the construction to EventLoop and BlockingEventLoop from kotlinx.coroutines and keep the ThreadLocal flow exactly as it is. Adapting the existing registry would mean keeping two models of the same thing.

The ThreadLocal is raw and public. Anything else that stores a ThreadRegistry into perThread would now fail the cast, so those writers need a look. So do callers of getCurrent() that expect ThreadRegistry, and whether ThreadRegistry and BlockingThreadRegistry are still used anywhere. A test should check that two calls on one thread return the same BlockingEventLoop, and that a different thread gets its own instance.